On the my-QR-code screen, when the server returns the QR image address without an "http" scheme, the picture shows because "http://" is put in front for display. Saving and sharing, however, do not get that same full address, so they can fail or use a wrong one. Saving and sharing should use exactly the address the picture was loaded from. Separately, when saving fails partway through writing the file, the open streams are never closed and are left leaking. They should be released however the copy ends.

When the QR address lacks "http", the load callback builds "http://" plus the returned value and hands it to Glide, but it does not assign that full address to imageUrl. imageUrl is probably what the save download and the share action read, so in this case they likely work with a missing or scheme-less address while the screen shows a valid picture. The fix is to assign imageUrl = "http://" + getApi_data() in that else branch, next to the Glide call, so display, saving and sharing use the same string. The branch that already contains "http" still needs a look to confirm imageUrl is set there too.

In the download callback, the body's byte stream, a FileOutputStream on the new file and a BufferedInputStream are opened, and data is copied in 5 * 1024 byte chunks until read returns -1. The three close calls only run when the loop finishes normally. An IOException from read or write skips them and leaks the response stream and the file handle. I'll put all three in one try-with-resources so they close in reverse order whether the copy ends normally or not, and keep the existing copy loop. I'm not adding extra close calls in a finally block, because that would repeat what try-with-resources already does. Try-with-resources needs language and minSdk support, which is worth checking in the build settings.

The success toast and saveImageToGallery stay after the block. So they still run only after every chunk is written and the streams are closed, and an exception still reaches whatever handling already surrounds this code. A test should pin down three things. A scheme-less api_data should leave imageUrl as "http://" plus that value. A stream that throws in the middle of the copy should still close the output and the input. A normal copy should write the full content and then reach the gallery call.